Fetching the lowest-price-only shop list in the product detail screen needs an explicit cast of the web API object to ShopListWebAPI. That cast is noise and hides type mistakes from the compiler. The call should read plainly and still be type-checked.

When only the lowest offers are requested, the handler sets lowestOnlyRequested, then calls getWebAPI().create(ShopListWebAPI.class) and casts the result to ShopListWebAPI before calling shopListLowestOnly with the product id and mapping through Mappers.LIST. The cast is needed only because create probably returns a plain, untyped object even though it is handed the class token. That leaves the type check to runtime rather than to the compiler.

I am making create generic in that other code, so it returns the type named by the class argument. Once it does, the cast here is redundant and I drop it. The call chain and what it sets up stay the same: the RequestObservable on Schedulers.io() and the MultiTypeHandler. Other callers of create probably carry the same cast and need the same cleanup. A test should check that requesting lowest-only still calls shopListLowestOnly with the product id and returns the mapped list.